The older asset pages are built from CTVVodAsset, but an AssetButtonItem can only carry a KalturaMediaAsset. Their action buttons (play, rent, favorite and the like) therefore have no asset to act on. Those pages need buttons that know which asset they belong to, so the button handlers can work there as they do on the Kaltura pages.

Today AssetButtonItem holds a type, an optional KalturaMediaAsset and a selected flag. It has constructors for no arguments, for a type alone, and for a type with a Kaltura asset. Nothing in it can hold the asset model used by the older pages. Other parts of those pages are already gaining CTVVodAsset overloads: the description views get a setVodAsset(CTVVodAsset) or setVodAsset(CTVVodAsset, boolean) path, and Utils gets title and icon helpers. The button item is the missing piece. I could convert a CTVVodAsset into a KalturaMediaAsset, but the two models differ and the views keep them separate, so I'll add a separate field alongside the Kaltura one. It gets a getter, a setter, and a constructor taking the type and the CTVVodAsset.

The constructors are overloaded on the second argument's type. A call that passes a literal null would be ambiguous, so callers probably need a look. An item built one way has the other asset field null, and handlers have to check the right field. I have not confirmed how the existing Kaltura accessors behave when mKalturaAsset is null. A test should check that the new constructor stores both the type and the asset, that the Kaltura asset stays null, and that the setter replaces the stored asset.